Sharing the first file of a document goes through helpers that can't be resolved in this codebase. These are an opaque logger, a toast helper and a save-to-storage step, so the share path doesn't build or act clearly. Errors should be logged plainly. An empty document should show a share-error message. A valid first-page file should be handed to printing.

Today ShareFirstFileCoroutine collects the pages of the entity through activity.viewModel.collectPages. If that throws, it logs through c_2.a.e and returns. If the result is null or empty, it calls ShowToastCoroutine on the main dispatcher. Otherwise it takes the first page's path, stops if that is not a file, and calls SaveFileToStorage with a null saveDir. The names c_2 and ShowToastCoroutine are unclear, and their meaning is hard to follow.

I swap the logger for Timber.e, which the project already uses elsewhere. For the empty case I call AppUtils.showCustomToast with R.string.error_share, so the user sees a concrete reason. For the file case I call printPdfFile from app.pdf3 with activity.baseContext instead of the save step. That is my reading of what this first-file action should do. I need to confirm printPdfFile accepts a base context rather than an Activity. The first-page-only behaviour stays as it is. A test should check that an empty document shows the error_share toast, that a non-file path does nothing, and that a collectPages failure is logged and returns without crashing.